The network layer does not use the public OkHttp and Gson APIs. The response callback implements methods called `a` and `b`, reads fields such as `h_3` and `k`, parses with `gson.c`, and catches an exception type named `r`, all imported from packages like `i` and `f.k.e`. This code is hard to read. It is tied to one particular build of those libraries and breaks when they are upgraded or swapped for the standard artifacts. The networking code should compile against the regular okhttp3 and Gson APIs and keep the same success and failure behaviour callers see today.

Today `HttpResponseCallback` implements `i.Callback`. Its `a` method forwards transport errors to `NetClient.notifyFailure`. Its `b` method reads the status from `response.h_3` and fails with the numeric code as the message when the status is below 200 or above 299. Otherwise it reads the body through `response.k.y()`, logs it, and inspects it with `JSONObject`. In one branch it parses the whole body into `callback.resultType` with `client.gson.c` and posts a `SuccessRunnable` to the handler. `IOException` and `r` are caught and reported against `response.e`. None of these names says what it is. They only line up with one specific library build, and `NetClient` even enqueues calls by reaching into `RealCall` and the dispatcher directly.

I want each of these mapped to its public counterpart, keeping the control flow as it is: `onFailure` and `onResponse`, `code()`, `body().string()`, `request()`, `fromJson`, and `JsonSyntaxException` for `r`. The `r` mapping is probably right, since it is what Gson's `fromJson` throws on malformed input, but I'll confirm it. I could keep the field access behind small helpers instead, but that would keep the dependency on one build. The public methods are the stable contract. The 200 to 299 inclusive window and the code-as-message failure stay as they are.

The same move has to happen in `NetClient`, meaning the cookie jar, the request builder, and `newCall`. It also has to happen in the speed test classes, which use `i.c0`, `e0`, and Kotlin `Intrinsics` under short names. The hand-rolled enqueue in `post` goes away, so I need to check that the call still reaches the callback, probably through a plain `enqueue`. Tests should use a mock server. A 404 should yield a failure with message "404". Statuses of 200 and 299 should succeed and reach the main thread. A malformed JSON body should report a failure against the original request rather than crash.